The class that holds the SDK's global runtime settings is called AdConfig2. That name says nothing about what it holds, and it is easy to mix up with AdConfig, which parses the server config. Please give it a descriptive name and update every reference, including production code and tests.

AdConfig2 is a bag of static fields, such as coinExchange, showOfferCoins, coinUnit, fromPushClick, configReady, cacheDir, appList and serverDomain, plus helpers like buildResUrl. OfferManager, WebActivity and several tests read and write it directly. Sitting next to AdConfig, the "2" suggests a second version of the same thing rather than a separate store of settings. I'm renaming the class to AdSettings rather than folding its fields into AdConfig. AdConfig is a parsed singleton reached through getInstance(), while these are plain statics that tests reset between runs, so merging them would change behaviour, not just the name.

This is a pure rename. Field names and semantics stay the same, so every caller only swaps its import and qualifier. That covers OfferManager, WebActivity, SDKAgentTest, SelfAdRulesTest, this OfferManagerTest, and probably other files that still need a look. The test setUp and tearDown resets, such as coinExchange = 1.0f and showOfferCoins = true, must move over unchanged so state isolation between tests holds. The existing assertions, for example that fromPushClick is cleared after the interstitial shows, are what confirm nothing regressed. Compiling with no remaining reference to AdConfig2 is the real check.